In High Tower mode, a block that drifts off one side of the screen does not come back in at the opposite side turned the way it was, as it does in Arcade mode. It should, so the modes behave alike and the block's orientation is kept.

Arcade mode already has a test for this wrap-around, so the behaviour exists somewhere, probably in ArcadeScene or in the shared GameScene. HighTowerScene either skips that path or rebuilds the transform with a fresh angle. I still need to check which one it is. I'd rather have High Tower reach the same wrapping code Arcade uses, by moving it into the shared scene if necessary, than write a second copy in HighTowerScene that could drift apart from the first. Any repositioning has to pass the body's current angle through and leave its velocity alone, so the block keeps moving outward after it reappears.

The test drives the game through Player with play(2). It runs until the first body exists, then places it at x = -5, which the comment calls 160 px left of the screen. It gives the block a half-radian angle and a leftward velocity, then runs one 0.05 s step. After that step the block's x must be greater than 15, which is right of the 480 px screen, and its angle must still be 0.5 within 0.01.